The "save" label in the header of the user profile edit screens (such as the description screen) shows its text far too large. The size should match the font dimension defined in resources, so headers look consistent across screen densities.

In UserShuoMingActivity, saveText gets its size from getResources().getDimension(R.dimen.common_char_size_r). getDimension returns a value already converted to pixels. The code then passes that number to the one-argument setTextSize, which reads it as sp. On any density above 1 the text is scaled twice and comes out oversized.

The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. That needs an import of android.util.TypedValue. Another option is to divide by the display's scaledDensity, but that is clumsier and is affected by the user's font scale. The same mistake occurs in the sibling profile activities (WeChat, QQ, photo, email, phone, nickname, law-firm screens), so I am fixing them all together. A useful check is to compare the label's resulting textSize with the dimension resource on a high-density configuration.